The image loader used by the Qiyu customer-service SDK assumes every image Glide loads is a BitmapDrawable and casts it. When Glide returns another drawable type, such as an animated GIF, the cast throws a ClassCastException and the image never reaches the listener. Any drawable type should be handed to the listener as a Bitmap.

In `QiyuImageLoader`, the `onResourceReady` callback takes the `Drawable` that Glide delivers and passes `((BitmapDrawable) resource).getBitmap()` to `loaderListener.onLoadComplete`. The comment there even states the assumption. Glide probably hands back a GifDrawable for animated images, and other drawable kinds are possible too. In those cases the unchecked cast fails inside the callback, and the listener never gets a bitmap. The listener contract only accepts a `Bitmap`, so I have to produce one whatever the source drawable is.

I'll add a small static helper. For a `BitmapDrawable` it keeps the fast path and returns the bitmap it already wraps, with no copy. Any other drawable gets rendered onto a fresh ARGB_8888 bitmap through a `Canvas`, after `setBounds` is set to that size. Intrinsic width and height can be -1 or 0, for example on a color drawable, so I clamp each to at least 1 to avoid `createBitmap` throwing. I could have asked Glide to decode as a bitmap at the request level instead, but local conversion keeps the request untouched. For a GIF it yields the current frame, which is enough for the SDK. Tests should cover a BitmapDrawable returning the same bitmap instance, a non-bitmap drawable producing a bitmap of its intrinsic size, and a drawable with no intrinsic size producing a 1×1 bitmap.